Some code computes values and then throws them away. In ViewUtils, the popup setup fetches the display width and ignores it. In ScanningActivity, a String is built from the result type byte and discarded. Both do pointless work, and getWidth is deprecated. This dead code should go, and behaviour must not change.

In ViewUtils, the popup builder gets the WindowManager from the context and calls getDefaultDisplay().getWidth(), but the return value is never stored. The PopupWindow that follows is sized with ViewGroup.LayoutParams.MATCH_PARENT in both dimensions, so the width never mattered. Once those calls go, nothing else in the file uses the WindowManager import, so it goes too. I could store the width and pass it in, but that would change sizing from MATCH_PARENT to a fixed pixel value, so plain deletion is the right choice.

The scanning code has the same problem. It wraps retType in a one-byte array and constructs a String that is never assigned. retType itself is still used later, so only the wrapping and the String construction go. No test really applies. The checks are that the project still compiles, the confirm popup still fills the screen, and scans still beep as before when scanCodeType is 0.